After switching the registry tree key with setAdminRegistryKey, getAllRegistryValues keeps returning the data cached under the previous key. Changing the key should cause the configuration to be fetched again, so callers see values for the key they actually selected.

Today getAllRegistryValues only auto-fetches when dataHasBeenFetched is false. setAdminRegistryKey validates mainKey and assigns currentRegistryTreeKey, but it leaves that flag alone. So once anything has been fetched, a later key change has no effect on getAllRegistryValues: it serves the old key's values. The comment above the check even states this as how things work. Meanwhile getRegistryValue reads through AdminConfigData.getInstance() and so follows the new key. The two paths disagree after a switch.

The narrowest fix is to reset dataHasBeenFetched to false right after currentRegistryTreeKey is assigned. That way the existing lazy-fetch path reloads on the next call, and no eager fetch happens inside the setter. The reset comes after the invalid-key throw, so a rejected key keeps the cache. Setting the same key again forces a refetch, which is harmless. I also rewrite the comment to describe the new behaviour. A test should fetch under one key, switch to another, call getAllRegistryValues, and check that the new key's values come back and that a fetch was triggered.